On the email password reset screen, the new-password and confirm-password fields count as matching when they differ only by leading or trailing spaces. Because the first field's untrimmed text is the one sent, a user can end up with a password they never typed twice. Entries should match only when exactly identical.

Right now the confirmation check in EmailResetPwdActivity calls trim() on both mPwd1Ed and mPwd2Ed before comparing them. The comment above it says outright that the first field's untrimmed text is the one sent. So if someone types "abc " in the first field and "abc" in the second, the check passes and "abc " becomes the password. The second entry never actually confirmed it. The problem is that the text that gets compared is not the text that gets sent.

I could trim the submitted value so it lines up with the comparison. That would quietly change which passwords can be set, though, and might not match how login handles spaces. That needs a look before anyone changes it. Dropping trim() from the comparison is the smaller fix: the check then tests exactly what is sent, and a mismatch shows h_register_pwd_not_same. I'll update the comment to match. Tests should pin three cases: entries differing only by trailing space are rejected, identical entries with spaces are accepted, and plain identical entries still pass.